Every place that stores, fetches or switches between the app's windows has to cast: the main window casts itself to 窗口Impl before saving, and each switch back and forth between the main window and the file-list window casts what 读取窗口 returns to 窗口. These casts are noisy, repeated, and could fail at runtime if the stored type ever drifts. Saved windows should pass straight into 切换窗口 with no casts. Behaviour must stay the same: both windows are saved only once, and navigation between them works as before.

In its setup, the main window checks whether "窗口_文件列表" is already stored. If not, it saves itself under "主窗口" and a new 窗口_文件列表 under "窗口_文件列表", casting both to 窗口Impl. The cast on `this` was never needed, since the class already extends 窗口Impl. After a parse task finishes, in the branch near line 382 and again in the result handler near line 438, it resets the flags, closes the progress dialog, re-enables 按钮_解析, and switches to the file list by casting 读取窗口's result to 窗口. The file-list window does the same in reverse when the back key (按键==4) is pressed at 分享初始目录.

The casts are there probably because 读取窗口 returns a broader type than 切换窗口 accepts. I'd rather fix that mismatch once in the 应用操作 helpers than keep a cast at every call site. I'll confirm how 保存窗口, 读取窗口 and 切换窗口 are declared so the uncast calls compile. Any other caller of these helpers needs a look too, because a changed return type could break them or leave casts that are now redundant. The file-list window's back-navigation needs the same cleanup so both directions match.

Nothing about behaviour changes. The null check that guards the one-time save stays as it is, so later loads keep the instances that were saved first. A test should check three things. The project compiles with the casts gone. Finishing a parse switches to the same stored file-list instance. Pressing back at the share root returns to the stored main window, so the stored objects are still the ones switched to.